Several boolean state checks on participants and on the engine and header adapters are exposed as zero-argument functions, so callers must write `isLocalParticipant()`, `isJMMediaEngine()` and `isSearchParticipantVisible()`. They should read as plain Kotlin properties, matching checks like `isHost`, so call sites stay consistent and readable.

In this view model, when a new participant is added to `permanentCurrentList`, a local host goes to index 0 and anyone else is appended. When co-hosts are counted, hosts and co-hosts are counted unless they are the local user. Both places call `isLocalParticipant()` as a method, while `isHost` right beside it is a property. The plan is to turn `isLocalParticipant` into a property on the participant type, so these call sites use property syntax. `isCoHostParticipant()` stays a method call here.

The same conversion applies to `isJMMediaEngine` on the conference view model and `isSearchParticipantVisible` on the header adapters. The dialog's call sites need updating along with these, and probably other files too. I still need to check every caller, because a leftover call with parentheses will not compile. The behaviour must stay exactly the same: the host-first insertion and the count of other hosts. A test should pin down that the local host lands at index 0 and that the local user is left out of the co-host count.